Network-error callbacks in the send-money screen can crash the app if they arrive after the fragment has detached from its activity, for example when the user leaves mid-request. When no activity is attached, the late error should be ignored quietly instead of crashing.

In SendMoneyFragment2, the static helpers handleLoginError and handleLoginErrorAlt first call dismissProgress, then read obj.page. When the page is "Login", they call AppUtils2.showErrorAndLogin with obj.activity and AppUtils2.getNetworkErrorMessage(obj.activity!!). These helpers probably run from asynchronous network callbacks. If the fragment has already detached, activity is null, and the !! assertion throws. The same problem appears in PaymentHistoryFragment and BillPaymentsFragment, which pass getActivity() to getNetworkErrorMessage, so those callbacks need the same guard.

I will return early when obj.activity is null, and do it right after dismissProgress so the progress indicator is still cleared. Skipping only the "Login" branch would be narrower, but the rest of each helper probably also needs the activity, so one early return is cleaner than checking at each use. One edge case remains: activity is read again after the check, so in theory it could still go null on a different thread. These callbacks probably run on the main thread, so that should not happen. A test should call each helper with a detached fragment and confirm it neither throws nor shows a dialog.